The view binding classes for the profile and dashboard fragments find their child views through an unclearly named helper in an internal ML Kit vision package. That ties layout binding to another library's private internals. Binding should use the standard view binding lookup, and its behaviour should not change.

Each binding's bind method sets id to a resource id and calls f5_2.l(id, rootView), with a cast in the profile files. It then breaks out of the missingId block on null. The only import backing that call is com.google.android.gms.internal.mlkit_vision_common.f5_2. That class belongs to an unrelated library's internal package, and the name says nothing about what it does. It probably behaves like a findViewById on the root, but I can't rely on that staying true. I'm switching every call site to ViewBindings.findChildViewById(rootView, id), which is the lookup view binding already provides.

The argument order flips: root first, then id. I have to swap it at each site and not just rename the call. The casts stay, so a type mismatch still throws ClassCastException before the null check. The missingId flow is unchanged. The import changes in every affected binding, including files I haven't opened yet. A test should bind a complete layout and get every field non-null. It should also remove one id and confirm the missing-view path still reports that id.